The preferences class cannot be read or maintained in its current form. Its reactive state and its last-level pair are declared with short, unclear type and method names, such as b.b.i.a_2, zR(), aB() and za(), and android.support.v4.h.j. These are not the public RxJava 2 or support-library API that the rest of the app is moving to. The class should expose the hints count and the hide-solved setting as standard RxJava Observables, and the saved last level as the support library's Pair. Behaviour must stay the same, and callers must be able to use these results with the usual API.

Right now each AppPreferences instance holds two subjects, one for the hints count and one for hide-solved. The constructor seeds them with getHintsCount() and isHideSolved(). After the write to shared preferences, the hints-count method and setHideSolved push the new value into the matching subject. hintsCountObservable and hideSolvedObservable return a read-only view of each subject. All of this is written against names I can't map to anything readable: a_2 with zR() as a factory, aB() to emit, za() to wrap, and b.b.k as the return type. getLastLevel returns a two-string holder typed as android.support.v4.h.j. Callers elsewhere, such as StartActivity reading pending.first and pending.second, are being moved to io.reactivex and android.support.v4.util. This class therefore has to speak the same API, or those call sites won't line up.

The mapping follows from how the code uses these calls. The subject is seeded in the constructor and its latest value is handed to whoever subscribes, so BehaviorSubject.create() is the right type. I keep the explicit onNext seeding rather than switching to createDefault, because seeding happens after the prefs field is ready. aB becomes onNext. The read-only view becomes hide(), which returns an io.reactivex.Observable that subscribers can't cast back to a subject and push into. I'm not exposing the subject directly, because that would let any caller emit fake values. The pair becomes android.support.v4.util.Pair, which has the first and second fields StartActivity already reads.

The change has to preserve a few behaviours. getLastLevel still returns null when LAST_LEVEL has no text. The subjects remain per-instance fields, so emissions go only to that instance's subscribers, as the class comment states. Write order stays the same: persist with apply(), then emit. Any subscriber in other classes typed against the old observable return type probably needs its import updated, and I need to check each one.

A test should check four things. A new subscriber to hintsCountObservable immediately receives the stored count and then each later value. setHideSolved(true) emits true on hideSolvedObservable. The returned observable is not an instance of Subject. getLastLevel returns a Pair whose first and second are the two parts of a saved "category;level" string, and returns null when nothing is saved.